The error element provider exposes a mix of unclear and inconsistent method names, such as B(), n(...), getErrorElement and buildErrorElement. Callers cannot tell what each one builds. Error elements should come from two clearly named entry points: a general server error and an error for a given status code. Presenters and fragments should use them consistently.

In ServiceDescriptionPresenter an empty service list calls view?.showLoadError(errorElementProvider.B()). When there is no account error, the error answer calls showLoadError(errorElementProvider.n(statusCode)). The names B and n say nothing about what they return, and other callers reach similar behaviour through getErrorElement, buildErrorElement, errorElementFor and getGenericErrorElement. I am settling on serverErrorElement() for the case with no status and statusErrorElement(statusCode) for the case with one. Here B() maps to the former and n(statusCode) to the latter. The branching on AccountMobilityErrorCodeType.NO_ERROR and the empty-list check stay exactly as they are.

The provider itself probably needs renaming as well, and every caller has to move together. That includes the disruption screens, CarSharingBookingListPresenter, TripDetailsPresenter and the notifications presenter, which passes the whole failure. A test should confirm that an empty list leads to the server error element, and that a status code with NO_ERROR produces the status error element for that same code.